The base URLs on Contant are single letters such as z, y, c, G, T and M. At call sites like the patient-list and mark-flag requests in PackDetailActivity, nobody can tell which backend a request goes to without looking the letter up. Each endpoint should have a descriptive name that says what it points at, such as the health-service base used here, and every request should keep its current destination.

Four requests in PackDetailActivity set their base URL to Contant.z: two MarkFlagService calls with flag 1 and flag 2, the GetPatientListService query, and the RemindPatientService call. The letter hides which service these go to. That is the whole problem. Behaviour is fine, but the code is hard to read and easy to get wrong when someone copies a call. Other activities use the same letter for their own requests, for example the push-valid call in AppointManageActivity, so the renaming belongs in Contant itself. Every user is then updated to the new name, here healthsUrl. Adding aliases and keeping the letters would leave two names for the same value.

This is a rename only. The value behind healthsUrl must be the one z held, and each service must keep its request fields, listener and flag exactly as they are. Every remaining reference to the old letters across the project has to change in the same step or the build breaks. That includes y, t, c, G, T, M and p, which other files use. The compiler will catch any I miss. There is probably no test that targets this directly. At most, a check that the new constants equal the old values would pin down that nothing moved.